Several Robolectric tests each repeat the same steps to bring up the phone app as a signed-in user: sign the user up, give them a provider session, start VideoBrowserActivity from the launcher intent, and wait for the right screen. The copies drift apart and make each test longer. The cast test should get this setup from one shared place and then wait only for what it cares about.

Right now CastTest signs up EMAIL with FirebaseAuth, calls backend.addProviderSession for "acme-cable", builds the launch intent from the application's package manager, and starts VideoBrowserActivity through TestEnv.startActivity. It then waits until the screen is CHANNELLIST and mediaRouteMenuItem is non-null. CastPreferenceTest does the same steps, and PhoneProviderTest keeps a private start helper that also waits for ATTACH_MVPD when there is no provider. That private helper is the best of the copies, so I am moving it into TestEnv as startPhone(backend, email, providerId), next to startActivity and idleUntil. I am keeping it static and passing the backend in, because each test owns its own stub.

startPhone already waits for CHANNELLIST when a provider is given. So CastTest only needs a separate wait for mediaRouteMenuItem to be non-null, since the menu may be inflated after the screen switch. The assertion that it is not visible stays. Once the setup moves out, the Context and RuntimeEnvironment imports in CastTest are unused and go. The launch-intent path must stay exactly as it was, because the tests mean to show that the launcher route works. The rest of CastTest, the channel list and the cast media checks, keeps working against the returned activity.